The gallery fragment is hard to read in two places. The visibility callback takes a parameter called `z`. The config loader uses names like `readAsset`, `readAsset2`, `gson2` and `list2`, and it casts Gson results to a raw `List`. A reader cannot easily tell which variable holds the feature data and which holds the local data, and the raw cast hides the element type. I want these spots to read clearly and keep their types, with no change at all in behaviour. That covers the remove-ads dialog conditions and how the feature and local gallery lists are filled.

`onVisibleChanged` gets a boolean named `z`, and `z` is one of several conditions for showing the remove-ads `PurchaseDialog`. The others are `hasBeenVisible`, a non-VIP user, a non-null `removeAdProduct`, and the "showRemoveAdDialog" preference not yet set. `loadGalleryConfigs` reads "bin/data/feature.json" and "bin/data/local.json" through `GameUtils.readAsset`. Each non-empty result is parsed with its own `Gson` into a `List<GalleryBean>` via a `TypeToken`. The feature list replaces the contents of `featureGalleries`. The local list replaces `localGalleries` and is then passed to `setupGalleries`. The trouble is only naming and typing. `z` says nothing, the numbered names blur which file each value came from, and the `(List)` cast throws away the generic type that `TypeToken` already gives.

I am renaming `z` to `isVisible`, leaving its place in the condition unchanged. In the loader I am using names that follow the file: `featureJson`, `featureGson` and `features`, then `localJson`, `localGson` and `locals`. I am also dropping the raw cast, because `fromJson` with a `Type` returns a generic `T` that is inferred as `List<GalleryBean>` from the assignment. I considered merging the two blocks into one helper or sharing a single `Gson`. The two blocks differ, though: only the local one calls `setupGalleries`. A helper would need a flag or a callback for that, which is more restructuring than a pure readability pass should carry. So I am keeping two parallel blocks and two `Gson` instances, and the diff stays a plain rename.

Behaviour must stay the same. The null and empty checks still guard each block. The clear-then-addAll order stays. `setupGalleries` still runs only when the local JSON has content. The parameter is positional, so callers of `onVisibleChanged` should not need edits. Any test would only confirm that nothing changed. With a feature asset and a local asset each holding a few entries, both lists should hold exactly those entries. With an empty local asset, `localGalleries` should stay as it was and `setupGalleries` should not be called.